The hand-kept view binding classes, this one included, look up their child views through a helper whose placement under kotlin.collections is unclear. Other bindings use a different helper, ViewFinder, for the same job. It is not the lookup the view binding library provides. As a result these classes depend on a non-standard path that may not resolve, and they do not match each other or the library. Every binding should find its required views through the library's own child-view lookup. Binding must still report the same missing view, and each field must keep its type.

Each bind step in this binding's `missingId` block sets `id` to an R.id value and calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`. It assigns the result straight to a typed local such as `Button actionBtn` or `NestedScrollView viewLayout`, then breaks out on null. There is no explicit cast, so the helper is being used as a generic method whose return type comes from the assignment. The sequence runs from actionBtn through viewLayout, and the comments explain that the order only decides which ID is reported when more than one is missing.

The problem is the helper. It lives under a package name that is unclear and has nothing to do with view binding. Other bindings reach the same lookup through yet another name, `ViewFinder`. The view binding artifact already on the classpath provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, because the file already imports `androidx.viewbinding.ViewBinding`. Pointing every call at that class removes the odd dependency and makes the hand-kept bindings match each other. I still need to check that the viewbinding version in use actually includes `ViewBindings`.

I could write a small local wrapper or keep a shim under the old name. That would leave the unclear package in place and keep the split between `ViewFinder` and `ViewBindingHelpers`. Calling the library directly is the smallest change that makes all the files consistent. So I add the `ViewBindings` import and change only the call target. Each local's declared type, the order of lookups and the `break missingId` checks all stay as they are. Because `ViewBindings.findChildViewById` is declared generically over View subtypes, these uncast assignments still compile here. In the bindings that do cast, such as PanelBinding and OrderDetailBinding2, the casts can stay; they are now redundant but harmless.

There are edge cases. A missing view still gives null, and the first null still ends the block, so the reported ID is unchanged. A view of the wrong class under an ID now fails through the type check the compiler inserts at the generic assignment, so it throws ClassCastException rather than a missing-view error. That matches what the explicitly cast bindings do. Shared ID names also matter. `appbar` is a `CommonToolBar` here, a `GlueToolBar` in DetailPageBinding and a `GlueAppBar` in PanelBinding, and `headLayout` is a `CommonHeadLayout` here. In each case the expected type comes from the local declaration, so this layout must still use those classes for those IDs. Locals typed as plain `View` accept any class.

Beyond this file, the same substitution goes into DetailPageBinding, where the `kotlin.collections.ViewFinder` import is replaced, and into PanelBinding and OrderDetailBinding2, plus any other bindings that still use either helper. Once all callers move, I should search the project for remaining references to `ViewBindingHelpers` and `ViewFinder`. I should also probably remove the helper definitions so nothing quietly goes back to them.

A test should inflate the edit-post layout and check that binding fills every field with the right class. It should then remove one required view, for example `panelCover`, and check that binding fails and names that ID. With two views missing, the earlier one in lookup order should be the one reported. A further case should put a view of the wrong class under a typed ID such as `appbar` and check that it raises ClassCastException, not the missing-view failure.